The list screen builds each row and each tile inside it through `ComposeUiNode`'s node constructor and setter objects. The `v0.f_2` helpers that apply those setters, and probably the rest of the UI code, rely on a different set of node factory and setter objects. Mixing the two sets is fragile and goes against the other screens, which are moving off `ComposeUiNode` in the same way.

The list rows and tiles should create and configure their layout nodes through that same set. Rendering, recomposition and click behaviour must stay exactly as they are now.

In `ListItemsContent`, each row and each tile box emits a layout node by hand. The code reads the composite key hash, the current composition local map and the materialized modifier. It calls `startReusableNode`, then either `createNode` with a factory (when `composer.inserting` is true) or `useNode`. After that it applies five setters through `v0.f_2.F` and `v0.f_2.B`. Today the factory and the setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The helpers that apply them are `v0.f_2.F` and `v0.f_2.B`, which are not part of `ComposeUiNode`. So this one code path pairs helpers from one place with setter objects from another.

The fix is to take the factory and setters from `m2.g_2`, the holder the other screens use. The mapping must match the one used in those files:
- `b` is the constructor.
- `f` sets the measure policy.
- `e` sets the resolved locals.
- `g` sets the key hash.
- `h` is passed to `B`.
- `d` sets the modifier.

Getting one letter wrong would apply a value to the wrong property, so I check each call against the same order in `GameItemContent` and `ShopTabContent`. Once nothing references `ComposeUiNode`, its import goes away.

I could add a small local wrapper that emits a node. That would hide the repetition, but it would change the structure and the group keys around the row. For example, `startReplaceGroup(1564352922)` sits right after the row's setters. A straight substitution leaves the group structure and call order untouched. It also keeps this file in line with the other files getting the same treatment.

The edge cases are the two node branches and the nesting. Both `createNode` and `useNode` are followed by the same five setter calls, and that order stays fixed. The tile boxes sit inside the row, and their setters need the same substitution as the row's. The existing comment about closing calls mirroring the opening order still holds, because no opening or closing call moves. The tile action keeps depending only on the two callbacks through `composer.changed`. Other files with the same pattern need the same edit. Any leftover `ComposeUiNode` use elsewhere in the package probably still needs a look.

A test should render the list with several rows of several tiles. It should check that each row lays out its tiles with the expected weights and modifiers. It should then recompose with changed data to exercise the `useNode` path and confirm that modifiers and measure policies are updated, not left stale. A click on a tile should still reach the callbacks, and swapping either callback should rebuild the action.